Some local variables in the search screen have names that say nothing about what they hold: `str` for the typed phrase, `poz` for the page a leaflet opens at, and `note` for a search-results leaflet. This makes the code harder to read and review. The names should describe their contents, and no behaviour should change: search updates, analytics tracking and leaflet opening should work exactly as they do today.

In the text watcher's `onTextChanged`, `str` holds `s.toString()`. It is passed to `updateSearchPhrase` and checked with `isNotBlank()`. The tracking call, though, converts `s` again with `s.toString()` rather than reusing the variable. I'll rename it `searchPhrase` and pass that same value to `AppAnalytics.trackSearchTyped`. Both calls produce the same string, so the tracked value doesn't change, and the existing comment about intermediate strings being logged still holds. In the leaflet-opening branch, `poz` starts at 1 and has `startingPoz` added when the leaflet is a `SearchResultsLeaflet`. I'll call it `pageToOpen`, which matches the comment above it. `note` becomes `searchResultsLeaflet`.

That branch also has `action.leaflet as SearchResultsLeaflet` right after an `is` check. If Kotlin smart-casts `action.leaflet` there, I can drop the explicit cast and just declare the type. Whether the smart cast applies depends on how `leaflet` is declared (a stable `val` in the same module), so I need to confirm the compiler accepts it. Other files probably get the same kind of cleanup, for example `smi` becoming `settingsModule` in the app class. This is purely a rename, so no new test is needed. The tracked phrase should still equal the typed text, and a search-results leaflet should still open at 1 plus `startingPoz`.